The recite storage helpers are cluttered with casts that do nothing. A freshly built list is cast to a raw List, preference keys are cast to Enum, and stored values are cast to Object before they are handed to PreferenceUtils. The casts hide the real types, weaken generic checking and make simple methods hard to read. Remove them so the code reads plainly and behaves exactly as before. The same cleanup is going on in the dictation and adapter classes.

In ReciteStorage, convertBooks builds its result as `(List) new ArrayList()`. That raw cast throws away the element type and only compiles into `List<DictationBooks.ListItem>` through an unchecked conversion. I can write `new ArrayList<>()` and let inference supply the type. saveGradeInfo and saveBookInfo cast RecitePreference keys to a raw Enum and cast the values to Object. loadGradeInfo and loadBookInfo cast their keys the same way. Those are upcasts, and an upcast never changes overload resolution unless an overload takes the narrower type. So the casts should do nothing, but I still need to check PreferenceUtils for overloads of putObject and getObject. The loads already return getObject's result with no downcast. That means getObject is probably generic in the class argument. A narrower key type should not affect how T is inferred, but I should confirm that in its signature.

I'm not changing behaviour. Keys, values and return types all stay the same, and the checkParameterIsNotNull guards stay as they are. DictationPreferences needs the same treatment, where it also has `(GradeInfo)` and `(DictationBooks.ListItem)` downcasts on getObject. So do the Intrinsics.areEqual calls, the adapter setText and getItem casts, and the Context casts. A test should save a GradeInfo and a ListItem through ReciteStorage, load them back, and check they are equal. It should also check that convertBooks copies bookId for each item. The compiler should report no new unchecked warnings.